The pay screen's Alipay flow imports its reactive types (Observable, Observer, Subscription, schedulers and the map function type) from a local wrapper package rather than the RxJava library the rest of the app is moving to. It should use the standard RxJava 1 types so it builds and stays consistent with the other activities.

UserAccountPayActivity builds subscriptionAlipay from Observable.just(orderInfo) and maps it through an anonymous MapFunction<String, Map<String, String>> whose call creates a PayTask. Every reactive type it touches comes from the local wrapper package. Across the codebase the same activities are switching to rx.Observable, rx.Observer, rx.Subscription, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this file has to move with them. Mixing the two families in one chain would not compile.

Func1 has the same shape as MapFunction, a single call(T) returning R, so the anonymous class body can stay as it is. I am only swapping the imports and the generic type name. Other files also had calls like Schedulers.d() and AndroidSchedulers.a(). Calls like that further down this file would probably need renaming to io() and mainThread(), so I still need to check that. There is no new behaviour here, so a clean compile and one Alipay payment that returns its result on the main thread is enough to confirm the change.